The generated model classes, such as Entity, are full of `(int)` casts on values that are already int literals: getter defaults like `(int)0`, hex field ids in the `FieldDefs` constructors, `case (int) 0x...` labels in the lookup, get and set switches, and the returns of `getIdValue`/`getTagIdValue`. These casts do nothing, add noise and set off redundant-cast warnings. Please remove them across these classes so the code is easier to read and compare. Nothing observable may change: field ids, defaults, lookups and the values stored or returned must stay exactly the same.

Right now Entity casts int literals to int in many places, though not all. `getNodeType`, `getParentNodeType` and `getFlag` set their Integer field to `(int)0` when it is null, then return it. Each `BinaryFieldDef` in `FieldDefs` passes `(int)0x00000000`, `(int)0` and a hex id such as `(int)0x00edcbad`. The switches that resolve a field id, read a value and write a value all label their cases `case (int) 0x...`. `getIdValue` returns `(int) 9` and `getTagIdValue` returns `(int) 1`. In every one of these places the operand is already an int literal, so the cast is an identity conversion and does no work.

These casts exist only because the generated style applied them uniformly. They make the long constructor calls harder to scan, and they clutter the ids that the class comment says must match across four places. They also produce redundant-cast warnings that bury useful ones. The sibling classes (the IGAppMgr request and response classes, DefragFlagsReq, the storage-policy `FieldDefs`) carry the same pattern, so I am making the same cleanup there to keep the model classes consistent. Some of them already mix casted and uncasted arguments in one call.

I am only deleting the casts, not restructuring anything. Pulling the ids into named constants or collapsing the three switches into a table might look attractive given the "all four places" note. But that changes the shape of generated code that other classes mirror, and it is a much larger review. Plain cast removal is mechanical, easy to verify by eye, and cannot shift semantics.

The cases that need care are overload resolution, constant-expression rules and boxing. The `BinaryFieldDef` arguments were ints before and are ints after, so the same constructor is chosen. Case labels must be constant expressions, and a bare hex int literal qualifies just as the cast form did. Every id here, such as `0x00f0e05c` and `0x00cac2c9`, lies below `0x7fffffff`, so no literal changes sign or needs widening. Assigning `0` to an Integer field autoboxes exactly as `(int)0` did. So the getter still writes the default back, and later `getFieldValue` calls still return 0 instead of null. The setters still fire `firePropertyChange` with the raw previous value. Casts that do real work are a different matter, such as `(Integer) value`, `(String) value` and `(CVClass) value` in `setFieldValue`, and they stay as they are.

Beyond Entity, the same edit goes into the other model classes with this pattern. I need to check that each id string stays identical character for character after the cast goes. Any mismatch between `FieldDefs` and the three switches would silently break lookup. The ids are not renumbered anywhere.

A test should pin down behaviour that must not move. For each id in `FieldDefs`, `getBinaryFieldDefByID` should return that same definition, and `getFieldValue`/`setFieldValue` should round-trip the matching field. The processing-instruction id should still route through the inherited setter. `getIdValue` should still be 9 and `getTagIdValue` 1. After calling `getNodeType()` on a fresh instance, `getFieldValue` for that id should return 0 rather than null. Serialization output for a sample entity, compared before and after, would give a broad safety net.